PasswordManager and BaseActivity use names that do not match what the methods and fields hold. The Account object is called "settings" or "database". The login PIN is stored under "keyStrength" and set through "setIdleTimeout". The key password is read through "getCurrentFileName". This misleads anyone reading or extending the login and encryption code. The names should say what they mean, with no change in behaviour.

PasswordManager keeps the logged-in Account in a field named settings, with an AccountDao named settingsDao. It exposes the account through setSettings, getSettings, hasSettings and saveSettings. findSettings actually inserts a new account, and its randomKey parameter is really the advanced-login flag. The PIN passed to PasswordCrypto.decryptWithKey sits in keyStrength. BaseActivity adds more confusion. setIdleTimeout stores the PIN, getCurrentCategory returns it, getDatabase returns the Account, and resetIdleTimer actually stops the close timer. I will rename all of these to say what they do: account, createAccount, pin, getKeyPassword and stopIdleTimer. Call sites such as ActPwSafeStart and CategoryEditDialog, and KeyInputDialog's setter for the pin type, follow the new names. This is a pure rename, not a redesign, so the login logic and the encryption calls keep the same arguments and order.

The tests in StartScreenTest call getSettings and hasSettings, so they must switch to getAccount and hasAccount or they will not compile. Their assertions stay the same. A registered account with a PIN has advanced login enabled for the DEFAULT backup type, and a too-short key leaves no account created. That is what pins down that the rename preserves behaviour.